The web view activity gates its API-level checks on the bare number 21. Readers have to recognise that this means Android 5.0, and lint flags it. The checks should read in terms of the named platform version, with behaviour unchanged, to match the cleanup of magic numbers elsewhere.

In HtmlActivity_RightShow1 there are two version checks against the raw integer 21. One is in the settings setup, where setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW is only applied when SDK_INT is at least 21. The other is in shouldOverrideUrlLoading(WebView, WebResourceRequest), which falls back to super when SDK_INT is below 21 before it looks at the request's URL scheme. Only the inline comment "低于 android 5.0" tells the reader what 21 means. Build.VERSION_CODES.LOLLIPOP is exactly 21, so I can swap the literal for the constant and keep the same comparison operators, >= and <, and nothing changes at runtime. I'm not adding a helper method: two call sites don't justify one, and the constant already documents itself.

This matches the popup classes, where ColorDrawable(0x00000000) becomes Color.TRANSPARENT. There's nothing new to test. Existing behaviour on devices above and below Lollipop should stay the same, and lint should stop flagging these lines.